Screen classes built on BaseScreen look up child views through several differently named helpers (findView here, findPanel, findEffect and group elsewhere), even though each returns the same kind of view wrapper. They also reach the context and root through Java-style getter calls. Anyone writing or reading a screen has to remember which helper a given class uses, and the code reads unevenly. The result screen should use the single lookup call and the plain context property that BaseScreen now offers, with no change to what the screen does: the same buttons, popups, ads and counters.

This result screen wires its labels and buttons in property initializers. textLevel, textMore, textSurvivors, textQuit, textReward, textPrice and textDesc are looked up with findView. btnMore, btnNext and btnEnd also use findView, followed by bindClickAction. continueGame calls findView(R.id.groDesc).ensureVisible() before state.resume(). It builds AdFlow(getContext()), and the reward counting loops call MediaManager.from(getContext()) inside DelayedAction callbacks. Nothing here is broken. The problem is naming: sibling screens do the same lookup through findPanel, findEffect or group, and among them only Body4User shares this file's findView.

BaseScreen is moving to one lookup name, find, and exposes context and root as Kotlin properties. This file's callers have to follow. Other screens are being moved the same way: HunQuizPanel, FamScreen, Body4User, StageScreen and ResultScreen. A couple of them also switch their BaseScreen import from z2 to screen. I could keep findView as a deprecated alias so this file needs no edits. That would leave two names for one operation, which is exactly the inconsistency I want gone. So I rename the call sites outright. Whether every old helper is actually removed from BaseScreen is something I still need to confirm there.

The rename only holds if find returns the same builder type findView did. The chains depend on it: bindClickAction on the buttons, ensureVisible in continueGame, and setVersionTextAlt on textReward and textPrice. If the return type differs, this file stops compiling, which is at least loud. I also need to check each switch from getContext() to bare context. Inside the DelayedAction.schedule lambdas and the AdFlow construction, context should resolve to the BaseScreen property. It could bind to something else only if one of those lambdas has a receiver with its own context member, which I will look at. The rest of the flow stays as it is. With showType 1, the game resumes only from AdFlow's onComplete. Otherwise a level other than 1 resumes immediately, and level 1 raises the level first and then resumes from onComplete. I am not touching the order of the level bump, the ad display or state.resume().

Beyond this file, every other BaseScreen subclass that still uses the old helpers or getContext()/getRoot() has to move in the same pass, or the build breaks. In the listed siblings, related helpers get new names too: FlyingFrame's grid/build becomes setup/views, and Body4User's getViews() becomes the views property. Those calls belong in the same sweep.

A compile check covers most of this. Beyond that, a test should confirm that each result button still triggers its action: btnMore opens the popup for the quiz entity, btnNext continues the game and btnEnd shows the result. Under showType 1, and under a level of 1, state.resume() must run only after the ad flow completes. The reward and price counters should still play a click and update their text on every scheduled tick.